The job tests for the red-packet and pay-password screens do not act like a user. They call performClick() directly on views, so a button that is hidden, disabled or covered still "works" in the test. They also check screen content by reading particular TextView ids or dialog getters such as getTitleView() and getConfirmView(). A layout change can then break a test even when the user sees the same thing. I want these tests to press controls the way a user taps them, and to check text the user can actually see on the screen or dialog.

Right now the other-red-packet test drives everything with performClick(). That covers the second child of title_right_layout for the pay-password menu, the dialog's cancel and confirm views, the red_pwd_manager_rechange_rl row, the phone-binding dialog's btnReSend and btnCheckCode, and the zhongan_insurance entry on the types screen. Its checks also reach into the implementation. It compares first.getConfirmView().getText() with the "set" string, old.getTitleView().getText() with the "old password" string, and casts title_text on CashModifyPwdActivity to TextView. A call to performClick() skips everything that stands between a user's finger and the listener, and these checks pin which widget holds the text rather than whether the text is on screen. The sibling tests for red envelopes, cash account and my orders do the same thing. They read red_total and mine_hongbao_sum by id and compare their text, or count text matches with a local helper.

I'll route every press through a single VelneriaTestSupport.tap(view) helper rather than keep performClick() at each call site. That way the user-like behaviour lives in one place, and every job test gets it by changing one call. I'd rather not add per-site checks for visibility or clickability before each performClick(). Those would be easy to forget and would still skip the real input path. Before relying on tap, I need to confirm how it behaves, and in particular whether the dialog or activity it triggers is ready as soon as it returns. The red-envelopes transfer reads ShadowDialog.getLatestDialog() right after the submit press, so I'll put a settle() there. I'll also keep the existing pause() calls before each tap.

For the checks, I'll look for the expected string anywhere in the relevant window. I'll use VelneriaTestSupport.findText on the dialog's or activity's decor view and assert it is not null. This follows the pattern the cash-account test already uses for the "code was sent" message. In the pay-password flow, I'll first awaitDialog(cancelled) to get the dialog that opens, check that it shows the "set" label or the "old password" label, and then call enterPassword("246810", cancelled). That helper awaits the same newer-than-cancelled dialog and types into it. I'll also tap its confirm view through the helper. The change screen's title becomes a findText check, next to the existing visibleTexts check for the rechange row. The red-envelopes balance wait checks for "12.50" anywhere on screen, so screen becomes final for the anonymous Condition. MyOrders counts with Collections.frequency over visibleTexts.

There is one edge case. A search over the whole window is looser than a check on one particular widget. If the "set" string also appeared elsewhere in the dialog, the check would pass anyway. For these dialogs that matches what a user would see, so I accept it. The second awaitDialog inside enterPassword has to return the same dialog as the first. It should, because it filters against the cancelled one and nothing new opens in between.

Once no code casts to TextView, its imports in these test files go. The setText calls on EditText fields stay as they are, since typing is not what this change is about. Tap calls in other job tests that I'm not touching here should be converted the same way so the suite stays consistent.

The tests should still pin the behaviour down. The cancel-then-reopen sequence has to leave the pay password unset until it is entered twice. The server's payword record has to change after the modify flow. The wrong SMS code has to leave the mobile empty, and the right one has to bind PHONE. All of this should now be driven by real taps and judged by what is visible.